Several test classes each define their own helper to fetch a user's record or credit balance from the test backend. They also repeat small view lookups such as finding a view by id and reading a TextView's text. The helpers are near-duplicates with slightly different names and signatures, so the same query is written four or five ways. The tests should share one way to read a user as the server currently holds it, plus common view-text helpers, so the suites stay consistent and are easier to maintain.

In this credits test, a private `balance(uid)` calls `TaltalixService.create().getUser(uid)` and returns `.credits`. It is the only reason this file imports `TaltalixService`. The account tests have a private `server(uid)` that returns the whole user and defaults to the signed-in Firebase uid. The chat tests have `credits(u: User)`. The home and daily-search tests inline `getUser(...).body()!!.credits`. These are all one query.

I'm moving `server` into the `AppTest` base class as the single helper. It returns the whole `User`, not just credits, because the account tests check other fields. Callers that only want the balance read `server(uid).credits`, so no second credits-only helper is needed. Keeping the default of the current Firebase user means the account tests need no changes at their call sites. Here I replace both `balance(uid)` calls with `server(uid).credits`, delete `balance`, and drop the unused `TaltalixService` import. The base class also picks up the `Activity.v` and `Activity.text` extensions that the account tests define privately, along with the daily-search tests' private `v` and the chat tests' private `text`. Those private copies have to go, or they would shadow or clash with the shared ones.

The assertions stay the same. A successful 500-credit purchase still leaves `Backend.START_CREDITS + 500`. An unknown product such as `app.taltalix.7_credits` still leaves `Backend.START_CREDITS`. The change only reshapes the test code, so the real check is that every suite compiles and passes as before. I should also look for any other test that still defines its own copy.